The search brand adapter reads its data through a field with the unclear name `a` instead of the base adapter's list, `mInfos`, which the other adapters (such as the new today's-sale list) use. It should read the shared list under that name so it stays consistent with its siblings and keeps showing, counting and binding brand rows correctly.

SearchBrandAdapter reads the list through `a` everywhere. It passes `a` to SearchBrandHolder in getHolder. It uses `a.size()` in getItemCount and getItemViewType. It uses `a.get(position)` in onBindViewHolder. The newer TodaySaleProductListAdapter already goes through `mInfos`, which is probably the list DefaultAdapter keeps from its constructor. So `a` is an unclear name that doesn't match, and the clean fix is to point every access at `mInfos`. I don't want to add a local alias or copy the list, because the holder and the adapter must share the same list instance that the base adapter updates. Sibling adapters like RefundGoldDialogGoodsAdapter, SearchBoughtProductListAdapter, SearchFriendOrderAdapter and ProductParameterListAdapter get the same rename. Any other subclass still using `a` needs a look too.

This is only a rename, so the logic stays as it is. With an empty list, getItemCount still returns 2, getItemViewType returns 1 for every position, and EmptyHolder still binds null with 16. A non-empty list still reports its size and binds `mInfos.get(position)`. A test should check the item count and view type for an empty list and a filled one, and that each row binds the item at its position.